The splash delegate calls logging, context, video-player, Lottie animation and tracking helpers through names that are hard to read and do not match the names the rest of the app now uses for those same helpers (for example, tracking elsewhere goes through `trackEvent`). This makes the splash flow hard to follow and review, and it keeps the class out of step with its neighbours. The delegate should call each helper by its readable name, in line with the other callers. Splash behaviour must not change: ad loading, video playback, the looping animation, exposure and click tracking, and teardown.

The class shows an image or video ad over the window content, runs a countdown, and can play a looping Lottie animation. It reports exposure and clicks as `storeapp_ad_exp` and `storeapp_ad_clk`, and removes itself while restoring the saved system UI flags. The logic is fine. The trouble is how it reaches its helpers. Logging goes through `LogUtils.p` and `LogUtils.c`. The animation is driven by `animationView.m()` and `animationView.D()`. Tracking calls `trackProxy.e(...)`, video starts with `startVodPlay`, and the context is read as `ContextGetter.context`. It is unclear what `m`, `D`, `e` or `c` do without opening the helpers. Other places are moving to the readable forms at the same time, such as `trackEvent` on the track proxy and `eventData.value` on `EventData`.

The fix is to call each helper by its readable name. Verbose tracing goes to `LogUtils.print` and the `c` calls become `LogUtils.d`. The context comes from `ContextGetter.getContext()` in both the Glide load and the pad-window dimension lookup. Video starts with `vodPlayer?.startPlay(videoUrl)`. Tracking becomes `HTStoreFacade.instance.getTrackProxy().trackEvent(...)`. The animation calls become `cancelAnimation()` and `playAnimation()`. Calls that are already readable stay as they are: `LogUtils.e` in the drawable-clearing catch, `vodPlayer?.stopPlay(true)`, `setAnimation`, and `repeatCount = -1`. I am renaming call sites only. I am not adding wrappers in this class. A local alias layer would keep the unclear names alive and leave this class different from the files being moved the same way.

Before I commit to each target name, I have to check that the helper really exposes it with the same meaning. I need to check that `LogUtils.print` and `LogUtils.d` keep the log levels the old calls had. I need to check that `startPlay` on `TXVodPlayer` takes the URL the same way `startVodPlay` did. `cancelAnimation` followed by `playAnimation` must keep the order "stop whatever is running, set the new asset, loop forever, start". The facade is the least clear part. `BackWindowManager` still goes through `HTStoreFacade.getInstance()`, while this class would use `HTStoreFacade.instance`. I need to confirm that `instance` really exists on the facade and returns the same singleton. If it does not, this call should also use `getInstance()`.

The edge cases are about keeping behaviour the same. `animationView` is still null-checked before cancelling, and the later calls still use safe calls, so a missing view does nothing as before. A null `adUrl` still parses to an empty `Uri`, so the Glide load fails and the splash hides. The `removeSplashView` guard on a null binding is untouched, so listeners and the hide callback still fire at most once per overlay. `trackEvent` has to receive the same `EventData` whose `value` is the splash JSON, and the same event-name choice based on `clk`.

Other files move to the same names: `PreViewSplashDelegate` reads `PreviewSplashHelper.instance`, `BackWindowManager` and the exposure helper switch to `trackEvent` and `eventData.value`, and `TCAudienceLanActivity` uses property access on `LiveDelegateManager` and its view models. I will look for any remaining callers of the old helper names that still need moving, so that one name is not left split across the project.

A test should pin down the observable behaviour rather than the names. A click sends `storeapp_ad_clk` and an exposure sends `storeapp_ad_exp` through the track proxy, with the splash JSON as the event value. Showing the animation cancels any running one before starting the new asset, and sets the repeat count to -1. A video splash starts playback with the given URL. A second `removeSplashView` call returns early without notifying listeners again. Beyond that, a build of the module and one run of the cold-start splash cover the rest.